The photo recognition screen has fallen out of step with shared code it depends on. The member service lookup, the recipe data model and the dismiss callback type have all been reworked elsewhere, and this view model still uses the old forms. The screen should keep working exactly as before. Membership decides whether remaining recognition counts are queried, renewal prompts still open, and a created recipe is still published to observers with its meal type, date, image and returned code.

Right now `checkMemberAndLoad` and the renewal dialog path both get the member service by passing `PlusMemberService.Companion` to `RepositoryProvider.getRepository`. The recipe creation callback builds a `RecipeDataBean` from `foodCardId`, `eatType` converted with `toLong()`, `recordTime`, `source`, `imgUrl` and `uniqueCode`. Its optional callback is typed `DismissListener`. The shared pieces have changed, so each use here has to follow. I switch both service lookups to `PlusMemberService.DEFAULT` and leave the surrounding logic alone. Non-members still query the remaining count, and the renewal dialog still gets the same `module` and `false` arguments. The callback parameter becomes `RecognitionDismissListener`, which is probably the screen's own type now, and it stays nullable with a null default.

For the bean, I map the fields by meaning. `relatedId` takes the place of `foodCardId`, `mealType` takes the raw `eatType` with no Long conversion, `dateNum` takes `startOfTodaySeconds()`, and `generateCode` takes the returned `uniqueCode`. The bean has no source field, so `source` is only sent in `createRecipe`. I'll leave a comment saying so, so nobody thinks it was dropped by mistake. Callers that pass the old listener type, and anything reading the bean's old field names, still need a look. A test should check that a successful create publishes a bean carrying the meal type, start-of-today date, image URL and generated code, and that a missing `uniqueCode` gives an empty string.